In the folder picker opened from the anthropometry photo-folder preference, long-pressing the external storage root row on the top-level list brings up a context menu offering Delete. Picking it could attempt to delete the whole storage root. At the root level no row should offer Delete at all, and the storage root must survive any long-press there. The row that leads back up a level should never be deletable either. This matters because a user can wipe storage with a careless tap.

The picker's onCreateContextMenu adds the delete item (id 0) whenever isBlockedDir(currentDir) is false. On the root list, currentDir is probably null or something isBlockedDir does not treat as blocked. So the long-pressed storage root row gets a Delete item. The level-computing loop that walks up from a saved path to set dirLevel has a related weakness. It only stops when isBlockedDir is true, so for a path outside any blocked root it would run past the filesystem root and hit a null parent. I am adding a null-parent guard there so dirLevel always stays defined.

I tie the menu to dirLevel instead of trying to make isBlockedDir smarter. dirLevel of 0 means we are on the root list, where every row is a storage root, so nothing there should be deletable. The menu appears only when dirLevel is not 0, currentDir is not null, and currentDir is not blocked. As a second guard, onContextItemSelected skips case 0 when the selected entry is an up-link, so the ".." row can never be deleted even if a menu appears.

The test opens the picker through AntroPref's setPath click, so the real intent is used. It waits for the row matching Environment.getExternalStorageDirectory() to be laid out, long-clicks it, and idles the main looper. It then asserts that ShadowDialog.getLatestDialog() is null and that the root still exists. The failure message prints the first menu item so a regression is easy to read. This needs imports for getMainLooper, assertNull, assertTrue, AlertDialog and ShadowDialog.